When the concessions web page asks the app for the device's location, it never gets a usable answer. The app does get a location fix and sends the coordinates back, but it labels the reply as a payment request and not as the location answer. The page is waiting for a reply to its own location request, so it probably ignores the message, and location-aware ordering does not work. The reply to a location request should come back as the answer to that request, carrying the latitude and longitude. A test should cover this path starting from app launch.

In `WebViewFragment`, the fused location client's callback takes `result.lastLocation` and calls `sendData` with a `BridgeDataConfig`. That config carries "lat" and "lon" as string-encoded JSON elements, but its method is `BridgeDataMethod.SDK_PAYMENT_REQUEST`. The page starts this flow by posting `{"method":"REQUEST_LOCATION"}` through the `VN_DATA_BRIDGE` JavaScript interface. It then gets back something that looks like a payment message. The coordinates are right and the label is wrong. That looks like a copy-paste slip from the payment path.

The fix is to set the method to `BridgeDataMethod.REQUEST_LOCATION` in that callback, so the reply uses the same method name as the request. I am not adding a new method name or a separate response type. The enum already has the request's value, and replying with the method the page asked for is probably what the bridge contract expects. The data payload stays as it is. Latitude and longitude are still sent as strings, so the page sees "lat":"33.5" and not a bare number. Other callers of `sendData` should keep their methods, and the payment flow still needs a look to confirm it uses `SDK_PAYMENT_REQUEST` on its own.

The test should go through the real app. It opens the concessions entry in the bottom bar, taps "Order food", and lands in `VNWebViewActivity`. Robolectric has no Play services, so I grant `ACCESS_FINE_LOCATION` on the application and post the request through the registered bridge interface, which I get from the shadow WebView. Then I pull the fragment's private `locationCallback` field by reflection and call `onLocationResult` with a `LocationResult` built from a single "fused" `Location` at 33.5, -86.8. That is the closest I can get to how Play services delivers a fix. After settling, I check the last JavaScript evaluated on the WebView.

That check should require both `"method":"REQUEST_LOCATION"` and `"lat":"33.5"` in the evaluated string. The method check is the regression itself. The lat check proves the fix really reached the page and that the test is not matching some earlier message. I pass the evaluated string as the assertion message so a failure shows what was actually sent. The reflection on `locationCallback` ties the test to the field name. I accept that over mocking the fused client, because the callback is the exact seam where the bug lives.